Several UI tests need the app to talk to a server that accepts requests but never answers. Each one builds that by hand and restores the app's server address itself, or not at all if an assertion fails. Later steps can then hit a dead address. The setup should be shared, and the address should always come back to the stub server.

Today each test that wants a hanging request opens a `ServerSocket(0)`, sets `Constants.BASE_URL` to `127.0.0.1` on that port, and works inside the socket's `use` block. In the HomeTradeTest buy/sell loop, the reset to `server.url()` sits after the block. If `assertFalse(progress.isShowing)` throws, the reset never runs. The app then keeps a base URL for a socket that `use` has already closed. ChartWalletTest repeats the same setup, and its restore still needs a look.

I'll move this into `AppTest` as a helper that takes a block. It opens the silent socket, points `BASE_URL` at it, and resets the URL to `server.url()` in a `finally`, so the reset also runs when the block throws. It runs inside `use`, which closes the socket afterwards. Both tests then call the helper and drop their own `ServerSocket` imports, and ChartWalletTest drops its `Constants` import. HomeTradeTest still uses `Constants` elsewhere, so it keeps that import. A test should check that after the block ends, normally or by throwing, `Constants.BASE_URL` equals `server.url()` again.